The view holders in the app's viewholder package, VhOnvif among them, do not compile. They reference the app's resource ids and layouts through `R$id` and `R$layout`, which do not resolve against the generated resource class. The ONVIF settings screen and the other holders need to build again, bind the same views and point at the same layouts. Behaviour should stay exactly as it is. Only the way these resources are referenced should be fixed, so that normal source builds work and the holders stay readable and maintainable.

VhOnvif has a static `LAYOUT_RES` that points at the `layoutOnvif` layout. Its constructor takes a root `View` and fills twenty fields with `root.findViewById`. The fields run from `vBack` and `vSwitch` down to `vRetry`, and include `vIpAddress`, `vIpMask` and the info/failed layouts with their "2" counterparts. Every lookup and the layout constant go through `com.pw.app.ipcpro.R$id` and `com.pw.app.ipcpro.R$layout`, each imported as if it were a top-level class. I'm not sure why they are written with a dollar sign. Source code normally reaches the generated resource class as the nested types `R.id` and `R.layout`, and these imports probably fail to resolve in a regular build. That one cause breaks every holder written this way.

The fix is to import `com.pw.app.ipcpro.R` once and write `R.layout.layoutOnvif` and `R.id.vBack` and so on. I could instead import the nested classes directly and write `id.vBack` or `layout.layoutOnvif`. I won't, because bare `id` and `layout` read badly and are easy to confuse with `android.R`'s nested classes wherever both are in play. I'm also not moving to view binding or a different holder shape. That would change how callers construct these objects. The goal here is only to get them compiling with identical behaviour.

Nothing semantic should move. Each field keeps its declared type, and each one is still looked up by the same id name. `LAYOUT_RES` stays a public static non-final int, so anything that reassigns it keeps working. The order of lookups stays the same, and the lookups do not depend on each other anyway. One thing to check: every id referenced here, including `vChangeOrGet`, `vGetFailTip` and the "2" variants, must actually exist in the layout. Through `R.id` a missing name becomes a compile error instead of going unnoticed. If an id exists in the app but not in `layoutOnvif`, `findViewById` quietly returns null, just as it does today.

The same pattern runs through the sibling holders: VhForgetPassword, VhFirmware, VhMediaAdvanced, VhNotificationSetting, VhLightSettingD and VhLightSettingM. Probably more holders in the package are affected as well. They all need the same import swap and the same `R$` to `R.` rewrite, or the module still won't build. The light-setting holders share `vBack`, `vContainer` and `vSettings`, so those ids must keep resolving for each of their layouts. I should also search the project for any other `R$` references beyond the holders, since the same problem likely shows up elsewhere.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate `VhOnvif.LAYOUT_RES` and pass the result to the constructor. It would assert that all twenty fields are non-null and have the expected widget types, such as `SwitchNoWatch` for `vSwitch` and `AppCompatTextView` for `vRetry`. Similar smoke tests for the other holders would catch any id that was renamed or dropped from its layout.